Every image upload across the app calls OSSUtil with a bare literal 1 to say "this is an image". Nobody reading these call sites can tell what the 1 means, and any change to the type codes would break silently. The upload type should be named where it is used.

Right now EducationAuthActivity's onPictureSelected builds new OSSUtil(picPath, 1). The same literal 1 appears in the other picture-picking activities: AddHonor, ResumeAuth, VocationAuth, EstateAuth, CarAuth, RealNameAuth, EditData, FeedBack and PersonalInfo. One comment in PersonalInfoActivity even has to explain that "type 1 uploads images", which shows the number does not speak for itself. I want a named IMAGE value in the global Constant class and will use it everywhere instead of 1. That keeps OSSUtil's constructor signature unchanged. An enum would be tidier, but it would force changes to OSSUtil's parameter type and its internals. Here I only want to remove the magic number.

The value must equal 1 exactly, or every upload will go to the wrong type. I still need to check how OSSUtil branches on this argument and whether other type codes should get names too. Each caller needs the Constant import. There is no behaviour to test beyond confirming that an image upload still completes and returns URLs.